The flare drawing code relies on placeholder local names such as `matrix1`, and in the base flare `_W` and `_H`. These names say nothing about what the values hold, so the centring and scaling maths is hard to follow. Rename them to describe their purpose, with drawing behaviour left exactly as it is.

In HeadFlare's draw path I copy the shared scale `matrix` into a local named `matrix1`. I map the bitmap's size through it to get the drawn size, post-translate so the bitmap centres on `center`, post-rotate about `center`, then pass it to `canvas.drawBitmap`. The name only tells a reader that it is a second matrix, not that it is the per-draw transform built from the scale matrix. Flare has the same `matrix1` pattern, plus `_W`/`_H` for the drawn width and height in its scale setup. I'm renaming these to `drawMatrix`, `drawnWidth` and `drawnHeight` so the files stay consistent.

This is a pure rename. I'm keeping the copy constructor instead of mutating `matrix` in place, because the copy is what stops each draw's translate and rotate from piling onto the shared scale. Drawing should come out identical, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.